Once the last open document is closed, the document message poller keeps its background polling loop running, though no document is left to poll for. Polling should stop when no document remains open and start again when a new document is opened.

In `onDocumentClosed` I already call `docHelper.release()` once `getDoc()` returns null. But `DocMessagePoller.release()` is empty, so the loop is never stopped. I am changing `release()` so it clears the handler's callbacks and quits its looper. That creates a new problem: the service keeps the same `docHelper` for its whole life. After a release, the next opened document would get no polling, because the open path only calls `scheduleDocVersionPoll`.

I'll keep a private `pollerReleased` flag. It is set right after `release()` in the no-document branch. The open path checks it, clears it, and calls `docHelper.startPolling()`. The flag matters because most opens happen while polling is still live, and restarting then would be wrong. I'd rather not rebuild the poller, since other code probably holds `docHelper`. I still need to check that `startPolling` can set up a fresh handler and looper after the old looper has quit. A test should close the only document, confirm polling stops, open another document, and confirm polling resumes exactly once. It should also confirm that closing one of two open documents does not release the poller.